GetPaymentTopCategoriesQuery still pulls its custom scalar definitions from `type.CustomType`, while the other generated queries in the app now use the shared `app.banking.input.GraphType`. Because of this mismatch, the query's DECIMAL `serviceID` field is tied to a scalar type set the rest of the codebase is leaving behind. The class also lacks the parse and no-argument request-body entry points that the other migrated queries expose. It should be brought in line with the other queries so callers can parse responses and build request bodies the same way everywhere.

Right now the query declares its response fields in a `RESPONSE_FIELDS` array inside `TopCategory`. The third entry, `serviceID`, is declared through `ResponseField.forCustomType` with `CustomType.DECIMAL` from the `type.CustomType` import. The class implements `Query<Data, Data, Operation.Variables>`. It overrides `composeRequestBody(scalarTypeAdapters)` with a body that omits the persisted-query flag and always includes the full document. It does not provide the parse overloads or the no-argument `composeRequestBody()`.

Elsewhere, queries such as GetLoanRequestProductDetailsQuery, GetCurrencyRatesQuery and CalculateAmountQuery are moving to `app.banking.input.GraphType` for their scalar types. They also gain a uniform set of parse methods and a default request-body composer. If this query keeps using the old scalar type set, DECIMAL could resolve against a different scalar registry than the adapters the app registers. That inconsistency is worth removing even if it happens to work today.

I'll switch the import to `GraphType` and point `serviceID` at `GraphType.DECIMAL`. I'll leave the array's order and nullability untouched, because the comment warns that index 2 is cast to CustomTypeField and that reordering would misread values.

I'll also add the same block the other queries get:
- `parse(BufferedSource, ScalarTypeAdapters)` delegating to `SimpleOperationResponseParser`.
- A ByteString variant that wraps the bytes in an okio `Buffer`.
- Overloads for both that default to `ScalarTypeAdapters.DEFAULT`.
- A no-arg `composeRequestBody()` that calls `OperationRequestBodyComposer.compose(this, false, true, DEFAULT)`.

The `false, true` arguments mirror the existing overload's intent: no auto-persisting, and always send the document. Copying the exact pattern from the sibling queries keeps the set uniform instead of inventing a variant. Writing a custom parser is not worth it when `SimpleOperationResponseParser` already reads via the operation's mapper.

Edge cases:
- Nothing about field order changes, so the `TopCategory.map` reader still reads `serviceID` at the same index.
- A null `serviceID` should still be accepted, since the field stays nullable.
- A missing `__typename` still throws via `!!`.
- Whether `GraphType.DECIMAL` maps to `BigDecimal` with the same adapter as before needs a look at the GraphType definition. The class name and type name are probably identical, but I should confirm.
- Any remaining references to `type.CustomType` in other files probably also need migrating before the old type can go.

A test should parse a representative JSON payload through the new `parse(ByteString)` overload with default adapters. It should assert that `serviceID` comes back as the expected BigDecimal and that the other fields line up. A second test should check that `composeRequestBody()` produces the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, so the two entry points cannot drift apart.